In the user properties panel, three password-related things misbehave. When the password complexity rules or the blocked password list cannot be loaded, the failure is only printed to the console and the user sees nothing. The text area in the blocked-passwords dialog has a fixed preferred size, so a longer list does not scroll properly inside its scroll pane. A read-only user can still edit the minimum and maximum password length fields. Failures should be reported in a visible error dialog, the list should scroll, and read-only users should not be able to change the length limits.

Right now the two button listeners, one for the complexity rule and one for the blocked-password list, wrap their requests in a try block. Each catch for CommandExecutionException only calls printStackTrace. The comment in the complexity listener even says that no dialog is shown, so the button seems to do nothing when the request fails. Separately, in the blocked-password dialog both the JScrollPane and the inner text area get a preferred size of 200 by 80. When the inner component has a fixed preferred size, the scroll pane thinks the content already fits in its viewport, so extra lines get clipped and no scrolling happens. Finally, enablePasswordComplexityFeatures passes the enable flag straight through to the min and max length labels and fields, with no check for the current user's permissions.

For the failures, I will add a JOptionPane.showMessageDialog with ERROR_MESSAGE to each catch block. It will be parented on the panel's frame, show cee.getMessage() as the text, and reuse the string key that the matching success dialog uses for its title. That key is "security.ui.passwordComplexity" for one dialog and "security.ui.blockedPasswrodList" for the other. The second key is spelled oddly, but I keep it exactly as it is so it still resolves. The stack trace still gets printed. I will also update the comment so it describes the new behaviour. For the scrolling, I will clear the area's preferred size with setPreferredSize(null) and keep the size on the pane. The text area then reports its natural size, and the viewport can scroll it.

For read-only users, I will AND each length control's enable value with !SecurityDataModel.isCurrentUserReadOnly(). The complexity-rule and blocked-password buttons only view information, so they stay tied to enable alone. The doc comment on enablePasswordFeatures also needs a note that the length fields stay off for read-only users. One open question is how that second call's IsAllowed() check interacts with this. It probably goes through this same method, so the read-only condition should still apply, but I should check.

A test should check three things. First, with a read-only user the length fields stay disabled even when enable is true, while the two buttons follow enable. Second, a thrown CommandExecutionException leads to an error dialog showing the exception's message. Third, a long blocked list shows scrollbars.